The Compilation entity in the main module has no way to say which episode the user last reached, so the "continue watching" display cannot show progress. It also still points at the old shared base model and time-utility locations. Add a watched-episode count and bring the date text in line with the shared date helper.

Right now Compilation carries views, isShow and isSelected, but nothing about how far into the series the user got. getDateWatch turns userLatestPlayTime into text with TimeUtils.long2StrDay. The imports reach Video through com.obvavex.base.model.entity and use com.obvavex.base.util.TimeUtils, which probably no longer match where the base module keeps these classes. I'm adding a watchNum Int field after views, since the class keeps its field names through shrinking so they line up with the serialized data. I'm also pointing the imports at com.obvavex.base.model for Video, Episode, AutoBuy, CompilationsLabel and GoodsLock, and at DateUtil.

I'll switch getDateWatch to DateUtil.formatDate rather than keeping a local helper, so dates look the same across the app. I still need to check that formatDate's output format matches what long2StrDay produced. I also need to check how formatDate treats a zero or missing timestamp.

Because Compilation is a data class, every constructor call and copy site needs a look for the new parameter. A test should check that watchNum is read from the payload and that getDateWatch formats a known timestamp as expected.